The Robolectric screen tests, EditCustodyTest among them, do not leave the phone in a settled state between tests. Leftover work or state from one test can bleed into the next, which makes results order-dependent. Every test class should start and finish clean, handled the same way in each class.

EditCustodyTest drives TgDetailActivity and the edit screens through an ActivityController, and it only has a @Before setup. Nothing runs around each test to bring the simulated phone to a quiet state before and after. Many sibling classes have the same gap, including MainActivityTest, LoginTest, ProfileTest, ClaimsTest, PagesTest and NoticesTest. I could add the same settling steps to every setUp and an @After to every class, but that copies logic into a dozen places and is easy to forget. Instead I'll give Phone, the shared helper these tests already use, a single factory that returns a JUnit TestRule. Each class then declares it as a public final field annotated @Rule, named settles.

Because the rule wraps each test from the outside, the existing @Before methods still run inside it and need no changes. In this file that only means importing org.junit.Rule and org.junit.rules.TestRule and declaring the field. What settling actually does lives in Phone and still needs a look. The check here is that the EditCustodyTest tests keep passing when run alone and alongside the other classes, in any order.